The coroutine body classes, such as the one that stores the Calibre password in preferences, refer to their base class, continuation and scope through unclear short names. That makes the code hard to read and review. These references should use names that say what they are, with behavior unchanged.

SavePassword extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2, and its j method casts its arguments to b6.c_2 and F7.x_2 before calling t and v. From how they are used, d6.j is probably the suspend-lambda base, b6.c_2 the continuation, and F7.x_2 the coroutine scope. I am renaming these three to SuspendLambda, Continuation and CoroutineScope, keeping their packages. The method names j, t and v stay, and so does the interface l6.n_2. Keeping this a rename only, with no restructuring of the classes, keeps the risk low.

These are type renames, so every other file that uses them has to move at the same time: ReadingMinutesAdd, ReadingDayAdd, SearchFilesTask, EntryTitleUpdate, LibraryConfigApply, ParseArticlesTask, and probably more. If a single reference is missed, the build fails, so I need a project-wide search for the old names. The class bodies and the password storage logic stay as they are. Tests should confirm that everything compiles and that saving a password still writes the same preference.